Loading league stats again, whether by changing scope, group or weeks or by pull-to-refresh, can leave several loads running at once in the league stats screen's view model. An older, slower response can finish last and overwrite the newer state. A superseded load can also be wrongly shown as an error. Only the latest request should decide what the screen shows.

Right now each call to the load function in LeagueStatsViewModel starts a fresh coroutine in viewModelScope and keeps no handle to it. Two quick selections, or a refresh during an in-flight load, race each other, and whichever finishes last writes _uiState. I want to keep a reference to the running load in a nullable Job field, cancel it before launching the next one, and store the new job. I prefer this to, say, tagging requests with a sequence number and dropping stale results. Cancellation also stops the outdated network work, and it fits the structured coroutine setup already in use.

Cancelling brings in a trap. The body catches Exception, and in Kotlin CancellationException is an Exception. The cancelled job would fall into that handler, read extractCommonData() and emit an error state over the new load. So the catch block has to rethrow CancellationException before anything else. A test should fire two loads in a row with the first one delayed and check that only the second result lands in uiState, with no error state emitted. Refresh and scope change share this path, so the same applies to both.